The login screen configures its page state through Java-style setter calls on its `StateViewConfig`. These calls are noisy next to Kotlin property access. The config should be written with plain property assignments so the screen reads like idiomatic Kotlin and matches the other screens, with no change in behaviour.

Right now `initUiConfig` in `LoginActivity` builds a `StateViewConfig` inside `apply` and calls `setRootView`, `setLoadingEnabled`, `setTypePolicy`, `setContentVisible` and `setTransition`. Each of these setters only assigns the property of the same name: root view, loading flag, the `BlockAll` policy, content visible, and an `EdgeToEdgeConfig` built from the bottom and top inset placeholders. So I can write `rootView = binding.root`, `loadingEnabled = false` and so on, and nothing about the behaviour changes. I keep `apply` and the same values in the same order. I don't swap in a different config or move the `EdgeToEdgeConfig.create` call elsewhere.

The other activities that build a `StateViewConfig` get the same treatment, so every screen configures it the same way. A test should check that the login config still has loading off, the `BlockAll` policy, content visible, and both inset views wired into the transition.